In the race game class, the three cached background-layer heights are named layerAHeight, layerDHeight and layerIHeight. The letters have no clear link to the images they come from. They are actually read from Assets.theme1Layer0, theme4Layer0 and theme3Layer0. The letter order doesn't even match the theme order, so the I one belongs to theme 3 and the D one to theme 4. Anyone editing the parallax drawing code has to trace each field back to where it is assigned. I'd like these fields named after the theme and layer they measure, with no change in behaviour.

Right now, when the race starts running, the class reads the height of three layer-0 background images, each only if that asset is non-null. It stores them in static ints: layerAHeight from Assets.theme1Layer0, layerDHeight from Assets.theme4Layer0 and layerIHeight from Assets.theme3Layer0. The draw code for each theme then uses the matching value as the y position of the three tiled copies of that theme's layer-1 image, placed at scrollB, scrollB + 90 and scrollB + 180. So layer 1 always sits directly below layer 0, and the field is really "height of layer 0 for theme N".

The problem is only naming. The letters A, D and I are unclear. Nothing in them says which theme they belong to, and the mapping to themes isn't in order. Someone reading the theme 3 block sees layerIHeight and has to go up to the setup code to check it really comes from theme3Layer0. Swapping two of these by mistake would compile fine and just put one theme's hills at the wrong height.

I'll rename them theme1Layer0Height, theme4Layer0Height and theme3Layer0Height. These mirror the Assets field names exactly, so the pairing can be checked at a glance. I considered naming them for what they are used for, such as a layer-1 y offset. I'm keeping the source-based name because the value is the layer-0 image height, and the use as an offset is already clear at the drawImage calls. I'll keep the declaration order as it is, which means theme 4 is declared before theme 3. Reordering would add noise to a rename-only change.

Every reader has to follow the rename: the three assignments in the running-setup block and the nine drawImage y arguments across the theme 1, theme 3 and theme 4 blocks. The fields are private static, so nothing outside this class can refer to them. I should still search the class for any leftover use of the old names; the compiler would flag any I miss anyway. The null guards stay as they are. If an asset is missing, its field keeps whatever value it already had, exactly as before, and I'm not changing that here. Theme 2 has no cached height in this set, and I'm leaving it alone too.

Behaviour should not change at all, so there's little for a test to check beyond a clean build. If there is any rendering or snapshot check, it should show each theme's layer-1 strip drawn at the same y as before, directly below that theme's own layer-0 image. Theme 3 and theme 4 are the cases most likely to get crossed, so those are the ones to compare.